On the settings screen, picking a new language in the Language dialog saves the choice, but the Language row's description does not pick it up. After the screen comes back, the row can still name the old language. The row should always name the language just picked, including a switch back to "Device language", so users can see their choice took effect.

Right now `registerUI` forwards only `row.value` to `chooseLanguage`. The dialog can mark the current entry with that, but it has nothing to write a new value back into. When the user picks an entry, the code stores the index under `LocaleHelper.PREF_LANGUAGES`, calls `LocaleHelper.setDefaultLocale`, and calls `viewModel.updateGetNetwork()`. Once `getNetworkDone` fires, the fragment recreates the activity. The list item in the view model is never touched, so the row's value and `valueDescription` stay stale. That is probably because the list kept by the view model is what the recreated screen shows.

I'll pass the whole `SettingsItem.Value<Int>` row into `chooseLanguage`. On a choice, I'll push `row.copy(value = index, valueDescription = viewModel.getLocaleLanguage(index))` through `viewModel.updateListItem`. I'll do that before `updateGetNetwork()`, so the item is already current when the recreate happens. The other option would be to rebuild the whole settings list from preferences, but updating the single row is narrower and matches how other rows are probably updated. Index 0 is "Device language" and must update like any other entry.

The test should tap Language on whichever activity is resumed, because recreation swaps it out. It picks "Français" and checks that the row reads "Language", "Français" and the preference is "1". Then it picks "Device language" and checks for "0" and matching row text.